The login and account screens log through a logging class called Logger2, not through the project's plain Logger name. The "2" suffix is confusing: it suggests there is an older or competing logger, and it makes call sites inconsistent. Every caller should use a single logger named Logger, with the same logging behaviour it has today.

In LoginActivity, app.logging.Logger2 is imported and its static log method is called in three places: the Facebook onError callback (with a "facebook%s" format and the error message), onCancel, and onActivityResultReceived. The same import pattern appears across NewLoginActivity, SignUpActivity, the profile screens, LinkedAccountActivity, PhoneSignInModel, an adapter and Methods. Those call sites use log, logf, logError, logException and logInfo. So this is a project-wide rename of the logging class to Logger. Each call keeps its method name and arguments, so the only edit at each site is the class name and its import.

The class itself probably gets renamed in the same change. I need to check that no other class in the project is already called Logger, and that no other class named Logger is imported in these files. Otherwise the names could shadow each other or the build could fail. I also need to check that every method these callers use (log with varargs and with an exception, logf, logError, logException, logInfo) still exists on the renamed class. No test is needed beyond a successful compile. It would be worth confirming that no Logger2 reference is left in files I haven't opened yet.